The playlist entity's id property is spelled playListId, unlike playlistId used elsewhere for playlists and playlist tracks. Code that reads a playlist's id by that name cannot compile against it. The property and its toString text should read playlistId, with the stored column unchanged.

PlaylistEntity declares its key as playListId, mapped to the play_list_id column, and toString prints "playListId=...". The playlist DAO implementation binds the key through getPlaylistId(), for both the insert values and the WHERE clause of the update. The track entity is also read through getPlaylistId(). Kotlin generates getPlayListId() from the current name, so those calls do not resolve. Renaming the property is the fix. I keep the @ColumnInfo name and the primaryKeys entry on play_list_id, so the schema and every SQL string that uses play_list_id stay valid and no migration is needed.

Other Kotlin code probably still uses playListId, such as adapters, the repository or view models. I need to search the project for it and update each use. I also update the toString text so it matches the property. A Robolectric test that creates, fetches, renames and deletes a playlist by id exercises the DAO's binding through getPlaylistId. That should pin down that the renamed accessor reaches the correct column.